Converting a grid reference from the elnorel or melway map systems requires callers of the map factory to downcast the created map to SDMapImage. The factory should give back a correctly typed map so that call sites like GPSConvert need no unchecked casts and stay readable.

In GPSConvert, the elnorel and melway branches call MapFactory.create with a map name and cast the result to SDMapImage. Only then can they use decodeGridReference and gridToLatLon. The cast exists because create probably returns a general map type. That moves type errors to run time, and every caller has to know which concrete class a name produces. I plan to make create generic in its return type, probably a type parameter bounded by the base map type. The assignment target then fixes the type, and I can drop both casts here. I prefer this to a separate create method per map type, because it keeps the single name-based entry point.

The catch is that the generic version hides an unchecked cast inside the factory. A wrong name-to-type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Other callers of create probably keep compiling, but any that assign to a narrower type should be reviewed. A test should check that create("elnorel") and create("melway") yield SDMapImage instances, and that converting a known grid reference returns the expected latitude and longitude.